The composable lambdas in the alarm profile UI still cast remembered modifier callbacks to a one-argument function type with an unclear name, `l_2`. Other UI files now use the standard Kotlin function interfaces. This file should do the same, so that the callback types read clearly, agree across the codebase, and match what the `p_2.b` and `ComposableSheet.sheetModifier` helpers expect.

In `AlarmProfileComposableLambda`, two branches remember a lambda object. One is a `TextModifierLambda(18)` and the other a `DispatchingConverter(10)`. Each is stored through `composerImpl.M0` and then cast to `l_2` before being passed on. The first goes into `p_2.b(n_2.a, ...)` for `y9_2.d`, the second into `ComposableSheet.sheetModifier`. The only reason `cv.l_2` is imported is for these casts. Related composable lambda classes now use `kotlin.jvm.functions.Function1`/`Function0`/`Function3` in place of the `l_2`/`a_2`/`p_2` aliases, so this file is left out of step.

I am replacing the import with `kotlin.jvm.functions.Function1` and changing both casts to `(Function1)`. The call arguments and flags stay the same. I am not removing the casts, because `remembered` is probably typed as Object after the composer lookup. I still need to confirm that `p_2.b` and `sheetModifier` are declared to take `Function1`, and that `TextModifierLambda` and `DispatchingConverter` implement it. If they don't, the casts fail at runtime. A test should render both branches and check that the text and sheet modifiers apply without a ClassCastException.